The gradient helper on DeviceUtils is called applyGradient. The name does not say that it replaces the view's background. Buttons across the login, PIN and first-access screens should call a helper whose name reflects that it sets a gradient background. Readers then know the button's existing background is overwritten.

In ContentRatingFragment.onCreateView, the confirm button is themed by passing it to DeviceUtils.applyGradient with the "colour_shape_2" and "colour_shape_1" theme colours from AppUiUtils.getThemeColor. The same call appears in many screens: ConfirmFirstAccessFragment, PinEntryFragment, PinFragment, OperatorFragment, LoginActivity2 and TvLoginActivity. The helper is being renamed to setGradientBackground, so every caller has to move with it or the build breaks.

The arguments, colour keys and their order stay the same, so only the method name changes at this call site. I considered keeping applyGradient as a deprecated alias, but the callers are all in the project, so a clean rename is simpler. Some callers go through the fully qualified d.g.DeviceUtils path, and a plain text search could miss those. A compile of the whole project is the real check, and I still need to look at the files not updated yet. For tests, I would verify that the confirm button still gets its gradient background with colour_shape_2 as the first colour and colour_shape_1 as the second.